The camera screen test helper carries its own copies of the code that writes JSON-ish text files and plain zips into a data folder. These copies duplicate what the content stub used by the content tests already does. The two should share one implementation, so a fix or change to how test content is written reaches both sets of tests.

ContentStub's write and zip are package-private instance methods tied to its own data folder. write creates parent directories and stores the text with single quotes turned into double quotes as UTF-8. zip writes the name/text pairs as entries. CameraScreen, in another package, holds line-for-line copies of both, with its own imports of Files, StandardCharsets, ZipOutputStream and the rest. To let CameraScreen use them, I make the class public and add public static overloads that take the target folder. The instance methods then pass their own data field to those overloads, so every existing ContentStub caller stays as it is. Static helpers are a better fit here than constructing a ContentStub, because that would also bring up a ContentServer the camera tests don't need.

CameraScreen's write and zip become one-line delegations, and the unused imports can go. The behaviour has to stay the same: quote replacement, parent directory creation, and pairwise entries. The existing camera and content tests that fill data folders should pin that down. I also want to check that nothing else relied on ContentStub being package-private.